The battle tests cover damage, exp, level-up, stat growth and drops when a tamed digimon wins, but nothing checks what happens when a tamed digimon is the one defeated. It should come back as its egg rather than simply dying: exactly one new entity, a DigiEgg of the loser's own egg form, still tamed. This matters because it is how a player's partner survives a lost fight, and it is easy to break quietly. The test class also needs to leave the console player's partner state clean so other tests do not inherit it.

The battle test class spawns digimon in a band of x between 100 and 200, and its after-each cleanup kills every non-player entity in that band. Creating a digimon owned by "Tester", the console player, probably records it as that player's partner in the player capability. Killing the entities does not undo that, so a tamed digimon from one test can leave a partner id behind for the next. The cleanup should therefore also reset the partner via SelbevikPlayerCapability.getPlayerSkills(...).setDigimonID(-1), so each test starts with no partner regardless of order.

For the behaviour itself I want a direct check rather than relying on game play. I create a tamed agumon at x 150 and a wild agumon at 152, both inside the cleanup band, then use the existing kill helper so the tamed one is the loser. Its argument order still needs a look to be sure the wild one is the winner. I snapshot the world's entity list before the kill and take the difference afterwards. Asserting that the difference has exactly one element is deliberate. It fails if the loser leaves item drops, a duplicate egg, or no egg at all, and the message prints the list so a failure shows what did appear.

That one entity must be an EntityDigiEgg, and its registered name from EntityList must equal the loser's getEggForm() in lower case. The lower-casing is needed because the egg form name and the registry name probably differ only in case. Then I cast it to EntityDigimon and assert isTamed(). An untamed egg would mean the player loses the partner, which is the main thing this guards against. I also widen the class comment to mention the tamed loser's egg.